The webinar user-state observer use case no longer compiles against the current device provider and its event types. Its local microphone-state subscription and one of its event `when` blocks are rejected. It should build again, and the same callbacks should keep firing as before.

Right now the use case calls `FcrUIDeviceProvider.scope` with a lambda that names its argument, `uiMediaProvider`, and then reads `uiMediaProvider.audioLocalStateLiveData`. Other call sites now use `scope` with an implicit receiver, for example `scope { tryOpenDevice(...) }`, or pass an action object. So `scope` probably takes a receiver-style block now, and an explicit parameter no longer fits. I'll switch to the receiver form and reach `audioLocalStateLiveData` directly. I won't wrap this in an action object, because the logic is a single local observe call and a separate type would add nothing.

The `isInit` guard and its comment stay as they are. The value delivered when the observer registers is still dropped, and only later changes reach `onLocalAudioStateChanged`.

Separately, the `when` that forwards `onUserRoleChanged` is probably no longer exhaustive for its subject type. I'll add an empty `else` branch. Listing every remaining case explicitly would buy no behaviour, since those cases should be ignored anyway.

A test should check two things. First, the initial microphone state is not forwarded but later changes are. Second, a role change still triggers `onUserRoleChanged`, and other events do nothing.